When a CV file over 2 MB is refused and the device rotates while the error dialog is open, the dialog comes back after Home is recreated. Its retry action no longer exists, so its button does nothing. After rotation the profile should return with that refusal dialog closed.

Today CurriculumUploadErrorDialog takes onRetry as a constructor argument. When the system recreates the fragment on rotation or restore, it builds the fragment again without that lambda. The dialog then shows with a retry that points nowhere. Recreation also needs a no-argument constructor, so I give onRetry a default of an empty lambda. I could try to rebuild the callback from the host, but the retry is tied to the picked file, and that state is gone. The rotation test for the "resume filled" dialog already expects the dialog whose action did not survive to close. I follow that here: in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use the state-loss variant because the dismissal happens during restore.

The test picks a 3 MB PDF. It waits for the error dialog and asserts it is open. Then it checks that after Screens.recreate(home) no CurriculumUploadErrorDialog is present.